One of the flyer designs in the design grid has two display problems that nothing guards against. When an event's venue has a street and city but no state, the address can end with a stray comma. When a flyer is first shown for an event with no start time and is shown again after a start is set, the date needs to appear. I want a test that pins both behaviours down, so a regression in this design's rendering is caught before users see a broken flyer.

The flyer tests mostly drive the server round trip: design numbers stored on the server flyer and in Realm, then waiting for the uploaded image. None of them look at how a design view lays out event data. For this I need no stub server interaction. I can build a `Location` with only street and city, put it on an in-memory `Event` with a name, get the view from `Flyer.getFlyerView(app, 3)` as a `FlyerBase`, and call `setEvent(event, null)`. The comment will call this the grid's second design. Why number 3 maps to that slot is unclear to me, so I will keep the index the factory uses rather than guess at another one.

For the address, I read the text of `R.id.event_location_2`, trim it, and expect exactly "1 Main St, Springfield". An exact match catches a trailing ", " left behind by the missing state, and also a doubled separator. Trimming keeps the check from failing on harmless padding. For the date, the important case is rebinding. I set `startsAt` to a day ahead on the same event, call `setEvent` again on the same view, and expect `R.id.event_date_1` to be `View.VISIBLE`. A view that hid the date on the first bind and never reset its visibility would fail here. A fresh view would pass even with that bug, which is why I reuse the same view.

The only other change is the imports: `Flyer`, `Location`, `FlyerBase` and `java.util.Date`. No production code changes with this test, so it documents the behaviour I expect from the existing design view. If it fails, that points to the view's binding code, which I will need to look at separately.